The check-record condition screen ends up showing a state that does not match what it submits. On reopening, the date toggle can show "no date limit" while the all-date value sent back still carries an old value. When a level is picked, the class list's "全部" entry comes up unchecked, and the old class and student picks stay on screen even though they belong to another level. When a student load fails or returns nothing, the student list stays stale or empty instead of offering "全部". Unticking the "全部" student can also leave its id in the selected ids. What is on screen should always match what is returned.

When the screen restores its saved state, it sets `mCheckIsLimitDate` selected when the start and end dates equal the defaults. It never brings `mIsAllDate` in line with that, and `mIsAllDate` is what goes into `bean.setAlldate` on confirm. So the toggle and the submitted flag can disagree. The smallest fix is to derive `mIsAllDate` from `mCheckIsLimitDate.isSelected()` right after the selection is set, "1" or "0". That makes the toggle the single source and avoids repeating the date comparison.

In the level click handler, a fresh "全部" `ClassListBean` goes in at index 0 with `setChecked(false)`, so a new level shows no class chosen. It should be checked. Switching level also leaves `mClassId`, `mStuIdList` and `mList` as they were for the previous class, which would then be submitted under the new level. I reset `mClassId` to "", clear `mStuIdList`, reset `mList` to a single checked "全部" `StudentBean`, and notify `mCheckChooseStudentAdapter`. I could refetch students for the level instead, but nothing there names a class yet, so falling back to "全部" is the honest default.

`getStudentBeanEmpty` and `getStudentBeanError` are empty today, so the old student list stays up after a failed or empty load. Both should rebuild `mList` as the single checked "全部" entry and notify the adapter. The confirm path still checks `mList.size() > 0` before reading index 0. That guard now only matters in the unlikely case of an empty list, so I'll reword its comment, since the callbacks no longer leave the list empty.

In the student item click, when a specific student is ticked, index 0 is unchecked, but its guid may still sit in `mStuIdList`. I also remove `mList.get(0).getGuid()` from that list. The "全部" bean is probably built with no guid, so removing it is probably a harmless no-op; what it is built with is worth a check. Tests should cover: reopening with default dates gives alldate "1", and changed dates give "0". Picking a level gives a checked class "全部", an empty `mClassId`, and a lone checked student "全部". Empty and error student loads give that same lone entry. Confirming with "全部" checked returns no student ids.